The field on UnetEngineImpl that holds the UNetCore is named `impl`. This is misleading because the class itself is the engine implementation. Callers such as UPaasInitTask read awkwardly as a result. The field should carry a clear name and every reader should keep working unchanged.

Today UPaasInitTask gets the core with NetworkEnv.getUnetEngine().impl. It then calls init on it, sets the country, enables it, and sets the endpoint and backup endpoint through settings. On UnetEngineImpl, "impl" sits next to fields like bridge, nativeEngine and executor. The name says nothing about what the field holds, which is a UNetCore. I am renaming the public final field to `core`, matching its type, and updating every read site. This is a rename only. The field stays public final and is still initialized inline with new UNetCore(), so behaviour does not change.

I could add a getter instead, but the neighbouring fields like bridge are accessed directly, so a plain field rename keeps things consistent. While I am in this area, I am also renaming the confusing local `engine2` in EngineInitTask to `bridge`, since it holds a UnetBridge.

I still need to search for any other `.impl` reads on UnetEngineImpl so the build does not break, and reflection or serialization by field name deserves a look. No new test is needed. The existing init path through UPaasInitTask should still compile and initialize the core as before.